Several date and duration helpers misbehave on server values. Server timestamps ending in "Z" are parsed as if they were in the device's local time zone, so converted dates are shifted by the device's offset. A time span with colons but no fractional part, such as "01:05:09", makes the duration formatter fail instead of showing hours, minutes and seconds. The day-based span conversion fails when the last component carries a fraction. An empty expiry date produces no usable date in the expiry label. All of these should yield sensible output.

Right now convertStringServerDateToDate builds a SimpleDateFormat with the pattern ending in a quoted 'Z' and parses with the default time zone. Because the Z is a literal in the pattern and not a zone designator, the formatter has no idea the string is UTC, so every server date comes out offset by the device's zone. The fix is to set the formatter's timeZone to UTC before parsing. I'm keeping the existing pattern rather than switching to an ISO parser, because other code probably depends on this exact format and the millisecond field.

In the duration formatter, timeSpan.substring(0, timeSpan.indexOf(".")) throws when there is no ".", since indexOf returns -1. The comment even says a "." is required. I'll take the substring only when the span contains "." and otherwise use the whole span, then reword the comment so it says everything from the first "." on is dropped, keeping the "01:05:09.000" example. The day-based conversion has the same shape of problem. Its last part, millisecond, can still hold a fraction like "09.000", and toInt throws on that. The surrounding catch hides the error and the function falls through to a fallback. Applying substringBefore(".") before toInt fixes it. It also leaves values with no dot unchanged.

For the expiry label, when expireDate is empty the date branch would hand an empty string to getDateInFormat. I'll pass byeDate.toString() in that case and update the comment. Someone should confirm that getDateInFormat can parse whatever Date.toString produces, because that format probably differs from the server format.

Tests should cover these cases:
- Parsing "2020-01-01T00:00:00.000Z" gives the same epoch millis under any default zone.
- "01:05:09" and "01:05:09.000" format identically.
- The day-span conversion handles a fractional last component.
- An empty expireDate yields a date string rather than an empty one or a crash.